The view model's course-id LiveData is named `ldCourseId2Bean`, which is unclear. It is read by the AI main activity and several course fragments. The name should plainly say it holds the current course id, so readers know what they are passing. Nothing in how the screens behave should change.

Today `OfflineOneMainAiCourseVM` exposes `ldCourseId2Bean`, a `MutableLiveData<String>`. It is set in `getWisdomMainDetail` and backs the private `courseId` getter. In this activity it is read twice. The first read supplies the "courseId" extra when returning from the picker with isCamera set, before jumping to the record screen. The second supplies the course id for the resume-time refresh, which only fires once a detail has arrived. The "2Bean" suffix is unclear and says nothing about the value. I'm renaming the property to `ldCourseId` rather than adding an alias beside it, so there is one name and no drift.

Every reader has to move in the same step or the build breaks. That means the review, new and feedback fragments as well as this activity. In the feedback fragment the id is the key for stored teacher comments and feeds the record path, so the key's value must stay identical. A rename leaves it identical. The null/empty check in the resume path and the `?: ""` fallbacks are left as they are. Tests should confirm the extras and the refresh still receive the same id as before.